The account settings sections no longer fit the app's current session model or banner component. The plan banner still expects the old profile state type. The connection banner is fed profile data instead of the live connection status, so its icon cannot reflect the real connection. Both sections should build against the current types again, and the connection icon should follow the actual connection state.

Today `AccountSettingsContent` and `AccountSettingsContent2` both take a `State<ProfileState>` and pass their icon to `InfoBanner` through a `leading` slot. The rest of the account code is moving to `AppState`; for example, `loadAccountDetail` already reads `State<AppState>`. The banner's icon slot is now probably named `icon`. So this file falls out of step. The connection banner is the odder case. It hands a profile state to `ConnectionStatusIcon`, when what it needs is the connection status, and that is modelled separately as `ConnectionStatus`.

I'll switch the plan section to `State<AppState>`. It still reads `profileState.value.profile`, so I need to confirm `AppState` exposes `profile`. I'll give the connection section a `State<ConnectionStatus>` instead. I won't derive the status from `AppState`, because the connection screen already collects it as its own flow. Both banner calls move from `leading` to `icon`. I'll keep the parameter name `profileState`, so callers using named arguments keep working. Still to check: `ConnectionStatusIcon` must accept a `ConnectionStatus` state, and the caller must pass the right state to each section. A test should render both sections, cover each `ConnectionStatus` value, and check that clicks dispatch `SettingsAction.Subscription` and `SettingsAction.Connection`.